The mine page's presenter methods have misleading names. The method that loads the user's profile is called setNotifyEnabled. The FAQ, operating-guide and community entries call loadUserInfo, logout and checkUpdate. Anyone reading the fragment or contract assumes the wrong behaviour: tapping "操作指南" appears to log the user out. The methods should be renamed so that each name says what it actually does, with no change in behaviour.

Today MineFragment calls setNotifyEnabled(false) in initData and setNotifyEnabled(true) from pull-to-refresh. The presenter's implementation loads the profile and shows loading only when isRefresh is false. The FAQ, guide and community rows call loadUserInfo, logout and checkUpdate. In the presenter, each of those just calls openConfiguredPage with KEY_QUESTION_URL, KEY_INSTRUCTION_URL or KEY_COMMUNITY_URL. The class doc even has to explain the mismatch. The fix is a pure rename across MineContract.Presenter, MinePresenter and the fragment. setNotifyEnabled becomes loadUserInfo(boolean isRefresh). The three page openers become openQuestionPage, openInstructionPage and openCommunityPage. The doc comment is rewritten to describe behaviour instead of the mapping.

I could keep the old names and add well-named wrappers, but that leaves misleading methods on the interface, so a straight rename is cleaner. The loadUserInfo name is freed and reused with a different signature, so every old no-arg call must be updated. It is probably worth searching for other implementers or callers of MineContract.Presenter. The same problem exists in LeakSignPresenter. There switchLeakTab actually loads a page of more results, and loadMoreLeakSign actually refreshes. I'll rename those to loadMoreLeakSign(int page) and refreshLeakSign, and fix the parameter name and its comment. A test should pin down that each row still opens its configured URL key, and that the first load shows loading while pull-to-refresh does not.